ActivityMultiRolePopup uses cryptic single-letter and abbreviated local names: a for the calling activity, i for the intent, and btf for the fragment it hosts. The name btf is misleading, because the variable can hold either the subscription screen or the backup/restore screen. These names make the launch helpers and onCreate harder to read and review. The project is tidying names across several files, and this class should get clear, descriptive names for its parameters and locals. Behaviour must not change: the same extras, the same request code, the same fragment choice and the same transaction tag.

Both static helpers, launch and start, take an Activity named a and build an Intent named i. launch puts the given role and title under the "ActivityMultiRolePopup.Role" and "ActivityMultiRolePopup.Title" extras and calls startActivity. start hard-codes role 2 and the backup/restore title string, then calls startActivityForResult with request code 0. In onCreate, btf holds whichever fragment the role selects: SubscriptionFragment when the role extra equals 1, otherwise BackupRestoreFragment, with a default of 2. The fragment then goes into R.id.fragment_container_view, tagged with its class name. The name btf suggests a single backup fragment, which is wrong for the subscription path.

I'm renaming a to activity, i to intent and btf to fragment. I'm keeping the change a pure rename. The extras could become named constants, and the role numbers 1 and 2 could become constants too, which is how other files are moving their dialog ids. But that would widen the change, and the callers of launch need a look before touching the role contract. Parameter names in Java are not part of the call signature, so existing callers of launch and start stay unaffected. Renaming btf to fragment doesn't shadow any field as far as I can tell, but I'll check that the class has no member called fragment or activity that the new locals would hide.

Nothing else needs to change alongside this. A test or manual check should confirm that start still returns its result on request code 0. Role 1 should still show the subscription screen, and any other value the backup/restore screen. The fragment should stay findable by its class-name tag.